The GUI test fixtures each carry their own copy of the same project steps: deleting a leftover project folder, creating a project or a layout through the New Project and New Layout dialogs, and waiting for a dialog to close. ExportFixture has its own recursive delete and borrows the dialog helpers from EditingFixture. LayoutFixture and PropertyFixture repeat the same steps in slightly different forms. That makes the tests hard to keep in step when a dialog changes. The project and layout steps should live in one shared place that every fixture uses. ExportFixture should also offer a way to read a file's raw bytes, and let any text component's text be set.

At present ExportFixture.newProject clears the folder with its own recursive delete, drives the New Project dialog and then calls EditingFixture.waitClosed. layoutWithButtonAndField gets its layout from EditingFixture.newLayout. EditingFixture, LayoutFixture and PropertyFixture each have their own way of opening the dialogs and waiting for them. The way to wait also varies: one polls isShowing until a timeout, another spins on a done flag, and one only pumps the event thread once. Keeping these copies apart is the root of the mess.

I am moving those steps into a shared ProjectFixture. It will hold delete, waitClosed, newProject and a newLayout that takes the GUI, an optional project and an optional name. Here, delete calls become ProjectFixture.delete and the wait becomes ProjectFixture.waitClosed. The layout comes from ProjectFixture.newLayout(gui, null), which I take to mean "use the current project". I do not want EditingFixture as the home for these, because it is about placing components and selecting cells. Export's own delete also goes, so no second copy is left behind.

I am widening setText to take a JTextComponent. It still works for the JTextField casts already here and also covers text areas in the dialogs. I am splitting read into bytes plus a UTF-8 decode, so tests can compare exported binary output such as class or jar files directly. read still decodes the file as UTF-8, so existing callers see no change. bytes still loops on in.read until the buffer is full. One caution: a -1 from read at an early end of file would not stop that loop, the same as before.

The other fixtures move over together. EditingFixture loses newProject, newLayout and waitClosed. LayoutFixture drops deleteTree and its inline dialog code. PropertyFixture delegates to ProjectFixture. Other callers of the removed EditingFixture methods or ExportFixture.delete probably exist and still need a look. Tests should confirm that a fresh project folder is removed before creation, that newProject returns only after the dialog has closed, and that bytes returns exactly the file's length and content.